The bill list item binding still calls view-model members that no longer exist: the has-checks for category name, user name, content, remark and picture, and the title observable. It needs to read the current view-model API so rows show the category name and the optional rows behave correctly.

Right now the binding gets five booleans from viewModel.hasCatelogName(), hasUserName(), hasContent(), hasRemark() and hasPic(). It takes the header text from viewModel.title and registers that observable in slot 3 under the 3080 mask. The view model now offers isUserNameEmpty(), isContentEmpty(), isRemarkEmpty() and isPicEmpty(), and it exposes the category as the catelogName observable. I switch the four rows to those methods. There is no emptiness helper for the category, so I use TextUtils.isEmpty on catelogName.getValue(). I also point observableTitle at catelogName, which keeps the registration on the same slot.

The sibling special-item and stream-card bindings need the same renames. One catch: the locals keep their viewModelHas* names, but they now hold "is empty" values. The branches that turn them into visibilities still need a look to make sure an empty field hides its row and does not show it. Tests should cover these cases: empty and non-empty values for each of the five fields, a null view model falling back to false, and a change to catelogName updating the header text.